The serializer for the greeting card slides model, like its sibling serializers, casts the incoming value to the exact type it is already declared as before handing it on. The redundant cast adds noise and may raise lint warnings. It should go, with serialization behaving exactly as before.

In this serializer, `serialize` receives a `GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel` and passes it to the private static `serializeModel`. The parameter is already that type, and `serializeModel` accepts exactly that type. The cast before the call therefore does nothing at compile time or at runtime. It only clutters the line and probably triggers redundant-cast warnings. I am dropping it and passing `value` directly. Overload resolution stays the same, because only one `serializeModel` takes this argument list.

The same pattern shows up in the sibling serializers. That includes the PrefilledGreetingCardFields, GreetingCardTemplate, Nodes, Photos, Message, PhotosNodes, LargeImage and FetchPrefilledGreetingCardQuery serializers, plus some MemberPicker and Treehouse ones. I am cleaning them together so they stay consistent. Behaviour does not change, so no new test is needed. The existing serializer tests should still pass, and the JSON output for a slides model should come out byte-for-byte the same.